When a waiter without the cancel-order permission starts a goods refund in the waiter checkout flow, it stops with nothing but a log line, so staff don't know why. The refused permission should be shown to the user, in line with the other pay presenters moving to the newer permission checker.

Right now startRefundGoods in CheckoutWaiterPresenter calls PermissionChecker.getInstance().hasPermission(Permissions.Menu.CANCEL_ORDER). When that is false it logs "no retreat goods permission" and returns. hasPermission reads like a plain query with no user feedback, so the tap appears to do nothing. GroupPayPresenter and QuickPayPresenter are moving from PermissionChecker to PermissionChecker2 with checkPermission. This presenter should use the same checker, but through checkPermissionAndShowDialog(Permissions.Menu.CANCEL_ORDER, false), because the point here is to show the refusal to the user. I'm not sure what the false argument controls. It probably toggles an authorization or escalation path, and I need to check its meaning in PermissionChecker2 before I rely on it.

The early return and the log call stay as they are. Only the check and the import change. I also need to search the project for other PermissionChecker users in this module. A test should show that without CANCEL_ORDER the refund flow does not continue, and that with the permission it goes ahead as before.